The map list screen still uses bare numbers in two places: the intent flag value in the method that builds its launch intent, and the -1 checked against the account picker's result. Readers have to decode them by hand. They should read as the named platform constants, with behaviour unchanged.

The method that builds the map list intent calls setFlags(603979776). That value is exactly FLAG_ACTIVITY_CLEAR_TOP (67108864) combined with FLAG_ACTIVITY_SINGLE_TOP (536870912). So an existing list instance is brought forward with the activities above it cleared, and it is not recreated. In onActivityResult, request code 1 is the account picker and -1 stands for RESULT_OK, which the comment has to explain. I am doing the same cleanup across the sibling activities: MapActivity and MapListSearchActivity are getting named flags, service names, visibility and result constants. This screen should match them.

I will write the flags as the OR of the two Intent constants rather than as one combined constant or a hex literal, because the OR says what the value means. RESULT_OK is inherited from Activity, so no import is needed, and the comment can drop its note about -1. Nothing changes at runtime, because both expressions compile to the same values. A test should check that the built intent carries both CLEAR_TOP and SINGLE_TOP. It should also check that a RESULT_OK from request 1 still records the account and starts the loader.